The private chat tests check that a held message's menu can delete a message and recall a sent one. They do not check that the same menu can quote a message into the reply. That gap means quoting could break unnoticed: the quote might not appear over the input, the sent reply might not carry the quoted text to the server, or the quote might stay attached after sending. I want the suite to cover quoting end to end and the class description to say so. The existing delete and recall checks should keep passing unchanged in behaviour.

Right now the `menuEntry` helper does two things. It holds the message, waits for the popup window, and taps the named entry. Then it goes straight on to tap the entry with the same name in `ShadowDialog.getLatestDialog()`. That works for delete and recall because both ask for confirmation in a dialog whose button carries the same label. Quoting probably has no confirm dialog. If quote ran through this helper, it would reach for a dialog that isn't there, or tap a stale one left by an earlier step, and either fail or pass for the wrong reason.

So I am splitting the helper. `menuEntry` will only open the menu and tap the entry. A separate `confirm` will tap the named button in the latest dialog. The delete and recall tests will call both, so they keep what they do today. I considered a boolean parameter on `menuEntry`, but two small helpers read more plainly at the call site and show which actions need confirming.

The new test opens carol's private chat by its link and waits for "hi from carol". It picks "Message chat popup reference" from the held message's menu and asserts that `reference_container` is shown. It then types a reply into the edit field. After that it idles briefly, probably so the text watcher can enable send, and clicks send. On the server side it waits until the stored data contains "quoting carol" and contains "hi from carol" at least twice. Splitting on that text with a limit of -1 and requiring more than two parts means two or more occurrences. One is carol's original and the other is the quoted copy carried by the reply, which pins down that the quote actually travels with the message. Finally it asserts the quote container is no longer shown, so the input is cleared of the quote after sending.

I still need to confirm a few things. The fake server data for carol has to include "hi from carol". `ViewIds` has to expose `reference_container`, `edit` and `send`. The test class also needs `assertFalse` and `EditText` imports if they aren't already there. I am also updating the class comment to mention quoting.